The image loader that reads an already-saved picture from disk is called ImageLoadTask2, and the repository method that returns every stored news item is called getNews2. Neither name says what it does, so readers of the adapters and screens have to open the classes to tell the two loaders apart. Both should get descriptive names, with no change in behaviour.

In VideoAdapter, a row's image is shown by ImageLoadTask2 when hotelImageFile already exists. Otherwise ImageLoadTask downloads it and is expected to store it at that path. When the server returns nothing, a NullPointerException triggers a fallback that loops over newsRepo.getNews2() and keeps items whose file type is "video". The "2" suffixes are the whole problem. ImageLoadTask2 decodes a local file into an ImageView, and getNews2 builds a News for every id that search(null, null) returns. I'm renaming them to FileImageLoadTask and getAllNews. I'm keeping the separate file loader rather than folding it into ImageLoadTask, because that would change how callers pick the load path.

This is a pure rename, so every caller has to move together. That means NewsAdapter, NewsDetails and HotelDetailsFragment as well as this adapter, plus the class file and its constructor. Any other remaining references to the old names still need a look, and the compiler will catch misses. There is no new logic to test. A build, plus a check that cached images and the offline news fallback still appear, covers it.